Response models across the codebase import Gson's SerializedName under aliases that vary from file to file, such as JsonKey, JsonName and c_2. This makes the annotations hard to recognise, search for and review, and some of the names are unclear. Every model should use the annotation under its real name, with the same JSON mapping and the same deserialization behaviour as before.

In SectionResponse each field carries @field:JsonKey(...), where JsonKey is an import alias for Gson's SerializedName. Other response models alias the same annotation differently: TodaySectionResponse and PlayersParcel use c_2, and GarreMexParcel uses JsonName. Anyone grepping for SerializedName misses these fields, and a reviewer has to check the imports to know what the annotation is. I will drop the aliases and import SerializedName directly. I will not add a shared typealias or wrapper, because that would only add another indirection. Each key string, including value and alternate in the shop entry, stays exactly as it is. The @field: use-site targets, the defaults and the @Keep annotations stay as well. The KDoc in SectionResponse mentions "JsonKey fields", so that wording has to become SerializedName too.

Since only the annotation's local name changes, the bytecode and the Gson mapping should be identical. The risk lies in the edit itself: a mistyped key, a dropped alternate, or a file left half-renamed. I still need to check the remaining alias users across the project. A round-trip deserialization test on SectionResponse and TodaySectionResponse would pin this down: decode sample JSON, confirm each field fills, confirm the "shop" alternate still maps, and confirm that an explicit null list stays null.